Several behaviours of the leader app's user centre are not yet pinned down by its tests, and some probably misbehave. The coin dialog should work with whatever session is current after a fresh login, not the one the screen started with. The "my collection" entry should say it is under construction. The settings screen should show "无" when the stored sound cannot be opened. After logout, the user centre's login view should open the login screen. Pausing and resuming the about page should keep the feedback tab. Logs must never contain the stored session. The checks should also not race server replies that are still being handled.

Right now the user-centre test builds `home` once, checks the nickname and signature in `headerAndCoinBalance`, and goes straight to the coin dialog. Nothing covers the path where the user logs in again while the screen stays open. If the coin request keeps the session it captured at creation, that path probably fails quietly. So in the same test I click `mycollection_layout` and expect the "您好！该板块正在建设，敬请期待。" toast. Then I call `Ui.login("leader01", "123456")` to swap the session, and only after that open `mytongbi` and wait for a dialog that has `cur_num`. The comment there states why the login comes before the coin click.

In `settingsAreKeptAndLogoutQuits` I first store a sound the resolver cannot open, using `AccessTokenKeeper.writeSound` with a content URI ending in 404. I then require `music_name` to read "无" on `SettingActivity`, so a broken stored URI degrades to "none" and does not crash or show a stale name. The same test already logs out, clears `SESSION` and kills the process. I extend it: start a fresh `HomeActivity`, click the indicator with tag 4, settle, and assert the `login` view is visible and opens `LoginActivity`. That pins the logged-out state of the user centre, which no test reached before.

For the about page, `Ui.next` only hands back an activity, and I need to drive its lifecycle. So I build `AboutTongMiActivity` myself with `Robolectric.buildActivity`, using the next started intent from the application shadow, and call `setup()`. This needs the `Robolectric` and `ActivityController` imports. After moving the `vPager` to item 1, I run `pause().resume()` and assert the current item is still 1. Rebuilding the fragments or resetting the adapter in `onResume` would probably send the user back to the first tab and lose a half-written suggestion.

Timing is the subtle part. A toast can appear while the thread that carried the server reply is still inside a Looper loop. Assertions that follow, like the cleared suggestion text or `change.isFinishing()` after "原密码错误", could then race work that is still running. The shared helper `Ui.waitForRepliesToEnd` waits until no thread has both a `Looper` loop frame and a `ServerDao` frame on its stack. I call it after the feedback-sent toast and after the wrong-password toast. The other suites use it in the same places, so the waiting stays consistent.

Leaking the session into logs is a separate concern. `Ui.assertSessionNotLogged` reads the stored `SESSION` and fails if any `ShadowLog` message contains it. I add it at the end of the letters test, because that flow makes several authenticated requests and is a likely place for request URLs or headers to be logged. Other files still need a look for log lines that print the raw session.

The tests should pin down these outcomes: the collection toast, the coin dialog opening after a re-login, "无" for an unopenable sound, the logged-out login view leading to `LoginActivity`, the feedback tab surviving pause and resume, and no session in logs. The app code that makes them pass lives elsewhere and has to be changed alongside.